When a panel tag is given a style, the outer div it renders carries that style wrapped in curly braces, as style={...}. This is not valid HTML, so browsers ignore the style. The panel's style should be emitted as a normal quoted attribute so it actually applies.

In CLPanel, the opening div is printed with an optional id attribute in single quotes and, when sStyle is non-null, a style attribute whose value is wrapped in braces. Braces are not attribute delimiters in HTML. The browser either treats the whole thing as an unquoted value that breaks at the first space, or drops it. Either way the user's style is lost. The fix is to quote the value with single quotes, matching how id is already written in the same statement. I'm keeping the null check, so no style attribute appears when none is set.

One edge case: a style value that itself contains a single quote, such as a quoted font-family, would end the attribute early. That is worth checking, though the id has the same exposure. A test should render the tag with a style like "color:red; width:10px" and confirm the output contains style='color:red; width:10px'. It should also confirm that no style attribute appears when sStyle is null.